In SortDialogCallback, the two sort callbacks have the misleading names `setCallback` and `putCallback`. They say nothing about when each one fires. One runs before sorting starts and the other gets the sorted result. They need names that describe that role, so the sort flow reads clearly.

When a sort type is chosen, `invoke` builds a `SortStartCallback` and a `SortCallback` from the view. It returns early if `originList` is empty. Otherwise it calls the start callback and derives `ascending` from `DocumentSortManager.sortType`. It then cancels any `pendingJob` and launches `sort` on `Dispatchers.IO` with the second callback, which takes the ascending flag and the sorted `DocumentFileBean` list. The names `setCallback` and `putCallback` hint at storing something, which these callbacks do not do. A reader has to open both classes to learn that one shows the loading state and the other handles the result.

I am renaming them to `onSortStart` and `onSorted`, following the usual event-handler style. This is preferable to inlining the constructors at the call sites, because keeping the typed locals documents both signatures. It is a local rename only. The order of the empty-list check, the start call, the cancel and the launch stays exactly as it is, so no behaviour changes. I see no new test needed beyond the existing sort flow still compiling and working.